The color/weight list in the pattern editor, and the thumbnail grid, sit on a custom recycler base layer (RowHolder/RowAdapter, plus the unclearly named h1 classes) instead of the standard RecyclerView types. We want them built directly on RecyclerView's own adapter and holder, so the code reads and maintains like ordinary Android code.

Today ColorWeightViewHolder extends RowHolder from the recycler package. ColorWeightAdapter extends RowAdapter and overrides bindRow, createRow(RecyclerView) and getItemCount. It calls refresh() to redraw and fragment.k() for the spinner context. ThumbAdapter and ThumbRowHolder depend on h1.h0_2 and h1.f1_2, whose methods b, e and f are unclear names. I'm not adding another wrapper. I'll make the holders extend RecyclerView.ViewHolder and the adapters extend RecyclerView.Adapter. Each adapter then implements getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and the unused viewType is ignored.

The holder itself only changes its superclass and imports. Its fields stay as they are. Other code has to move too. refresh() becomes notifyDataSetChanged(). k() becomes getActivity() and m() becomes getContext(). SpinnerItemListener should refer to ColorWeightAdapter and ColorWeightViewHolder directly. I should check that nothing else still uses the recycler package before dropping it. A test should pin down the row counts: a null colors array still gives zero rows, and 7 thumbs in 3 columns still give 3 rows.